The memorandum list's row binding stores the bracketed audience label in a local named `str`, which says nothing about what it holds. Several other screens have the same problem with names like `type`, `holder1` and `data_list`. The label should get a name that says what it is, so the title-building code is easier to read and maintain. What each row displays must not change.

In MemorandumItemsActivity's adapter, the bind code turns `getType()` into an audience label: 1 gives "[仅自己]", 2 "[老师]", 3 "[双角色/督学组]", 4 "[全部]", and any other value gives an empty string. That label sits between the group prefix ("[笔]" when groupType is 1, otherwise "[面]") and the title. Calling the variable `str` hides that it is a role/audience label. I'm renaming it `roleLabel`. This matches the "仅自己/老师/双角色/督学组/全部" role names that the add/update screen offers in its spinner.

This is a pure rename. The nested ternary, its values, the concatenation order and the create/remind time fields stay as they are. I could replace the ternary with a lookup or a switch, but that would change structure in what is meant to be a naming-only pass, so I'm leaving it. The same pass renames other vague names, such as `type`→`pickMode`, `holder1`→`viewHolder` and `leaveBean`→`sharedFileBean`, without touching behaviour. A test should pin down that the title still renders exactly, for example type 2 with groupType 1 gives "[笔][老师]" plus the title, and an unknown type adds no label.